Each SMS send on these screens registers a fresh pair of sent and delivered receivers, and none of them is ever unregistered. Receivers from earlier clicks therefore pile up. Every later send's result is reported once per earlier click, and the receivers outlive the activity. Each result should be reported once, and nothing should be left registered after the screen closes.

Today the click listeners call registerReceiver with a new SmsSendErrorReceiver and a new SmsDeliveryReceiver (or SmsDeliveryAckReceiver) on every send. They filter on the screen's sentAction and deliveredAction. The PendingIntents always use the same action and request code 0, so every receiver registered so far fires for every result. Only smsReceiver is released in onDestroy. The fix I want is one pair per screen. I will keep the pair in fields on the activity, register lazily on the first send, and unregister in onDestroy. I considered unregistering inside the receiver after it fires. That is fragile, because several sends can be in flight and delivery reports may never arrive.

So ConnectionPort gets sentReceiver and deliveredReceiver fields and a null check before each unregister, because a screen that never sent has nothing registered. Unregistering twice throws, so onDestroy must stay the only release point. Feedback, Comport and MaxConnection need the same fields and release. Every listener branch needs the null-guarded registration. A test should do several sends and then assert that each result is logged once and that nothing is still registered after onDestroy.